The diversification helper class misspells "parameter" as "paramter" throughout: in its two protected helper method names, in a method argument, in a local variable and in the Javadoc. Anyone reading or calling these helpers has to type and search for the misspelled form, and the same typo appears in the sibling CM diversification class, so the two stay inconsistent with normal English and with each other if only one is fixed. Please correct the spelling everywhere it appears as an identifier or in documentation. Derived keys, padding rules and error behaviour must not change at all.

Right now the class builds a diversification factor by XOR-ing `keyId` with an 8-byte block made from `keyType` and `keyVersion`. It stores the result in `seParamters` and splits it into two halves with `createDiversifyParamtersXY`. Each half is then DES-encrypted under `rootkey` to form the 16-byte level-two key. There is also `createDiversifyParamters`, which builds a factor from an ICCID, key version and key type. Every identifier along this path carries the "Paramter" typo, and so do the `@param` tag and the Javadoc summary line. The code works; the problem is only readability and searchability.

I intend a straight spelling correction: `createDiversifyParameters`, `createDiversifyParametersXY`, the argument `parameters`, the local `seParameters` and its XY companion, plus the doc comments. I'll keep this a rename rather than folding the duplicated logic into a shared helper, even though the CM class plainly has near-identical copies of these methods. Merging them would change structure and call paths, and that is a separate decision from fixing a typo. So I apply the same rename to the CM class's own copies and its call sites, so both classes read the same way.

The methods are `protected static`, so anything in the same package or any subclass could be calling them by the old names. Renaming breaks those callers at compile time, which is at least loud. I still need to search the project, tests included, for `createDiversifyParamters` and `createDiversifyParamtersXY` and update every reference. The exception message strings ("paramters is null." and "paramters length > 16.") are text, not identifiers. I'll leave them as they are so the thrown messages stay exactly the same for anything that logs or matches on them.

Behaviour has to stay the same in every branch of the XY helper. A null input throws `NullPointerException`. A length over 16 throws `RuntimeException` with the length in brackets. A length from 9 to 16 takes the first 8 and last 8 bytes. A length of 8 or less copies the input, and when it is shorter than 8 it writes 0x80 right after the data. Because I'm only renaming, none of these conditions or offsets move. I have to take care that every occurrence of `paramters.length` becomes `parameters.length` consistently, so that no stale reference slips through.

A test should pin down that outputs are unchanged. It should feed fixed root keys, key IDs, versions and types into the diversify path and compare against the 16-byte results computed before the rename. For the XY helper it should cover null, length over 16, exactly 8, a short input showing the 0x80 pad at the right index, and a 9-to-16-byte input showing the first and last eight-byte split. Any existing tests that call the old method names need their references updated.